Our Compose UI files refer to resources from the shared base module through a mix of type aliases for the nested R classes (DrawableRes, StringIds, ColorRes, GlobalStrings), and in at least one file two aliases point to the same string class. A reader can't tell from a call site which resource type or module an id comes from without scrolling back to the imports. That makes review and search harder. I want these components to use the single base R class and name resources as R.drawable, R.string and R.color, with no change in what renders or what is announced.

Right now this car diffuser image component imports com.daldevio.base.R.drawable as DrawableRes and com.daldevio.base.R.string as StringIds. It uses them to pick the top image (the CAR_PRO image or the v1 strong intensity light image), to pick the cartridge image (the CAR scale v1 image or the default cartridge for the pro size), and to get the cd_global_car_diffuser_image content description for three Image calls. The aliases work. The trouble is that every file invents its own names, which is a consistency problem and not a bug. Another component even aliases R.string twice, as both GlobalStrings and StringIds.

I'll replace the per-type aliases with one import of com.daldevio.base.R and write R.drawable.x and R.string.x at each use. I could make one alias the team standard, but the fully qualified nested form is the Android convention, needs no extra vocabulary, and can't collide or be duplicated the way the aliases are now. The risk is shadowing. If another R is already imported, the bare R would be ambiguous. I need to check the imports of each touched file before I commit to the plain import. This file imports only the base R, so it should be fine. KDoc samples that mention the old aliases should also be updated, as in the banner, so the docs stay accurate.

The same rewrite has to go through every file that uses these aliases. That includes the navigation section, the fragrance vial (with its Glide mask drawable and preview placeholder), the banner and its previews using R.color, and the feedback section. I should grep the whole project for any remaining "as DrawableRes", "as StringIds", "as ColorRes" and "as GlobalStrings" so that no file is left half converted.

Nothing here changes behaviour: the resource ids are identical, so the choice of drawable by DiffuserType and the content descriptions stay the same. A clean compile is the main check. Existing screenshot or UI tests that assert the content description for CAR and CAR_PRO should still pass unchanged, and the previews should render as before.